After deleting groups, whether all local groups or a single one by id, getGroupList keeps returning the old cached groups. The deleted groups still appear until the cache happens to reload. A list fetched after a delete should reflect what is actually stored.

Right now deleteLocalGroups and deleteGroup remove rows from storage and return true, but they leave the in-memory groupList field alone. The doc comment on them says so: neither delete reloads the map, and getGroupList reloads only when the map is empty or belongs to another wkId. So after a delete with the same wkId and a non-empty cache, callers get stale entries. I'll set groupList to null at the end of each successful delete, after the try block. That way nothing is cleared if the delete throws and we return false. I'm assuming getGroupList treats null like empty and reloads; I still need to confirm that check handles null and not only an empty map. I'm not reloading eagerly inside the deletes, which keeps them cheap and leaves loading in one place. I'll update the comment to match. A test should fetch the list, delete a group, fetch again, and check that the deleted group is gone.